The second log-out confirmation dialog wires its two buttons, agree and disagree, through two separate single-purpose listener classes, even though both only forward to the dialog's onViewClicked. This duplicates nearly identical code. Both buttons should share one listener per dialog, and clicks should behave exactly as before.

Right now LogoutSecondDialog_ViewBinding looks up disagree_tv and agree_tv and gives each its own listener: LogoutSecondDisagreeClickListener and LogoutSecondAgreeClickListener. Both are built from the binding and the target. Both views are bound with "method 'onViewClicked'", so the dialog's onViewClicked(View) probably already branches on the view's id. That means a per-button class adds nothing. I'm replacing the pair with one LogoutSecondDialogClickListener that forwards the clicked view to target.onViewClicked. It extends ViewClickAction, the way the other listeners in the unnamed package do. I'm making the same consolidation in LogoutDialog_ViewBinding and SettingActivity_ViewBinding. In SettingActivity, back keeps its own SettingBackClickListener.

The imports need updating. The old listener classes can probably be deleted once nothing references them, but I still need to search for other users. A test should click each button on LogoutSecondDialog and check that onViewClicked receives the view whose id is disagree_tv or agree_tv, respectively.